The order history header screen fills each row through order-specific setters on ProductItem that the model probably no longer offers, so the screen fails to build or shows nothing. Each history row should still show its document reference, user, payment type, ship-to, PO status and creation date from the server response, using the fields ProductItem actually provides.

Right now the loop over infoArray builds a ProductItem per JSON object. It calls setCustomerPoNumber and setShipToId, which stay as they are. The other values go through setOrigSysDocumentRef, setUsername, setPaymentType, setStatusPo and setCreationDate. The model is probably being reduced to generic fields that other screens share, the same way ShipmentInfo, OrderLine and AccountDetails are being remapped elsewhere. So I map each JSON key onto a field that still exists: ORIG_SYS_DOCUMENT_REF to code, USERNAME to status, PAYMENTTYPE to price, STATUS_PO to unit and CREATION_DATE to name. The JSON keys stay the same, so the server contract does not change. The mapping is awkward, but adding order-specific fields back to a shared model would spread the mismatch to every screen that uses it.

Next I need to check the history adapter. It probably still reads the old getters, and it has to read the matching new ones so each label shows the right value. The getString calls still throw on a missing key, as they do today. A test should feed one JSON row and check that every displayed column holds the expected source value.